CartTitleBarUpdater is hard to read. Its constructor flag is an unhelpful `z`, and it casts the fragment's binding to FragmentCartBinding before it reaches the title bar. I want the class to read cleanly, with a clear parameter name and direct binding access, and no change in what it does.

Today the updater holds a CartFragment and a hideProfileIcon flag. When invoked it builds a list of right buttons and adds PROFILE_ICON only when the flag is false. It then calls setRightButton on amsTitleBar, reaching it through a cast of fragment.getBinding() to FragmentCartBinding. That cast, and the import it needs, are only required if getBinding() returns an untyped binding. I plan to drop the cast and call getBinding().amsTitleBar directly. That depends on CartFragment exposing a typed getBinding(), which still needs checking in the fragment or its base class. If it does not, this will not compile. I will also rename the constructor parameter to hideProfileIcon so it matches the field.

The behaviour should stay the same. A test should check that the profile icon appears in the right buttons when hideProfileIcon is false and is absent when it is true.